When a report definition contains field definitions, the report's kind comes out wrong after parsing. A report declared as UDR ends up typed by whatever the last def-field's type says, for example NUMBER. The report type should come only from the report-level type element and never from a column's data type. Anything that branches on the report kind relies on that value.

In ReportHeaderParser's end-element handling, the branch for REPORT_TYPE matches on the qName alone. Several elements are named type, and one of them is the field type inside each def-field. Every closing type tag therefore calls setReportType with ReportType.getType of its text. In the usual layout the report-level type comes before def-field-list, so the last def-field's data type wins and overwrites the real kind. The parser already keeps an _inDefFieldList flag, so I'll require that flag to be false in this branch and leave the field's type to whatever field handling uses it. I could instead track the current parent element, but reusing the existing flag is the smaller change and matches how the rest of the handler probably scopes field-list content. I still need to check that _inDefFieldList is set when def-field-list opens and cleared when it closes. If it isn't cleared, a type element after the list would be ignored.

The test in DataParserTest should parse a minimal report: a report-def whose type is UDR, one def-field whose type is NUMBER, column definitions and one data row. It should then assert with assertSame that getReportInfo().getReportType() is ReportType.UDR. Placing the field after the report-level type reproduces the overwrite that happens today.